On the level-select map, taps leak through the level-2 target hint. When the hint is closed, its invisible play button still reacts to taps on empty ground. When it is open, the level buttons beneath it still start levels. Only the visible layer should respond, and back should still close the hint.

SelectScreen puts tagetStage into the shared multiplexer alongside btnStage, guankaStage and bgStage, so the hint's stage is always listening, even in SELETE state when it isn't drawn. That is why a tap on bare map near the hint's play button can trigger it. When level 2 sets STATUS to TARGET, the input processor is still the full multiplexer, so a tap on level 1 underneath the hint can reach guankaStage. I could guard each listener with a STATUS check, but that scatters conditions across every actor.

It is simpler to route input by state. I'll drop tagetStage from the multiplexer. On entering TARGET, I'll install a multiplexer of just tagetStage plus the screen itself, so the back key still lands in the screen's key handler. When back moves STATUS from TARGET to SELETE, I'll restore multiplexer.

The test should pin down three things. A tap at the closed hint's play-button spot leaves us on SelectScreen. Tapping level 1 while the hint is open does nothing. Back still returns STATUS to SELETE.